In MainGame, the field and methods that drive the on-screen message bubble have misleading names. The field `screenManager` holds a MessageBubble. `updateScreen` hides the bubble, `showScreen` shows a message, and `isIdle` reports the bubble's state. Readers and test authors reach for the wrong thing. These should carry names that say they concern the message bubble, with behaviour unchanged.

MainGame holds a MessageBubble in a field called `screenManager`. It exposes `updateScreen`, which calls `requestHide` on the bubble. It has `showScreen(Stage, String)`, which shows the text and adds the bubble to the given stage on every call. It also has `isIdle`, which forwards to the bubble. None of these names mention messages, so callers can easily read them as screen-switching or game-loop state. I will rename the field to `messageBubble` and the methods to `hideMessage`, `showMessage` and `isMessageIdle`. The bodies stay the same, and so does the creation in `create` after `GameData.load()`. The comment there still says "screen manager" and could be cleaned up too.

This is a public field and public methods, so every reference has to follow. The test support reset that builds a fresh MessageBubble needs updating, along with the tests that assert `MainGame.instance.screenManager.isIdle()`. Callers of the three methods in the screens probably need updating as well, and I still need to search for them. No new test is needed. The existing tests must compile and still see a non-idle bubble after a refused action.